In BannerRefresher, the `AdSlot` parameter of both `matches` and the private `matchesSlot` helper is called `adQuality`. The argument says which kind of slot is being asked about (banner, interstitial or rewarded video), not anything about quality. Anyone reading the matching logic or calling `matches` is misled by the name and has to look up the type to understand the check. The parameter should carry a name that says what it holds. Behaviour must stay exactly as it is today.

Today `matches` takes an ad unit id, a format string, an `AdSlot` named `adQuality`, and an `AdRequest`. It returns false unless the configured ad unit id equals the given one, the slot matches the configured `AdFormat`, and the endpoint is the same. `matchesSlot` switches on the configured format. Both banner formats (BANNER_50, BANNER_90) require the slot to be `AdSlot.BANNER`, and the size string either null or equal to the expected "WIDTHxHEIGHT". MRECT requires `AdSlot.BANNER` and an exact 300x250 size. INTERSTITIAL requires `AdSlot.INTERSTITIAL`, and REWARDED requires `AdSlot.REWARDED_VIDEO`. Nothing in that logic concerns quality, so `adQuality` is simply a misleading name.

I am renaming the parameter to `adSlot` in both methods and updating every comparison that uses it. Java callers pass arguments by position, so the public signature stays call-compatible and no caller needs to change. I'll still search the project for Javadoc or comments that mention `adQuality`, and update any I find. I'm deliberately not reshaping the switch or the size rules, because this change should be purely cosmetic. The rename must reach every branch, or the code will not compile, so the compiler catches any I miss.

Existing tests of `matches` should pass unchanged and are enough to pin behaviour. Useful cases are:
- each format paired with the right and the wrong slot;
- a null size accepted for the two banner formats but rejected for MRECT.